The room top bar and nearby room views set view visibility with bare integers such as 0, 4 and 8. In some places a comment explains which constant each number means. This makes the code hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. The code should express these values with the named Android constants, so the intent is clear without explanatory comments. Runtime behaviour must stay exactly the same.

In RoomTopBarController, the size-change handling decides whether videoAudioLayout is shown. It depends on the previous and new modes and on whether the viewer is the room owner. Right now it calls setVisibility(0) and setVisibility(4). A comment has to explain that 4 means INVISIBLE and that the hidden switch therefore keeps its space. The same pattern repeats in three branches: prevMode 3 or 0 moving to 4, 1 or 2; the reverse transition; and prevMode -1.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are identical, so behaviour cannot change. The INVISIBLE versus GONE distinction matters for layout here, and the named constant makes it visible at the call site. I'm keeping the comment's meaning, that the switch is hidden but still takes its space, and dropping the part that decodes the number. I'm deliberately not collapsing the three duplicated owner checks into a helper, because this pass should stay a pure readability change with no restructuring.

The same cleanup applies in the chat history tip listener, the history adapter, the gift popup and the record state handler. The gift popup also needs its layout params, gravity and typeface literals named, which means importing Gravity and Typeface there. Any file that uses View.VISIBLE needs View imported, so each one still needs a look for that. Since each constant equals the literal it replaces, existing behaviour tests should pass unchanged. A quick check that the owner gets INVISIBLE rather than GONE pins down the one distinction here that matters.